The constructors of the BBEREGNETNAERING group classes, such as IdentifikasjonOpen, name the owning-section parameter `parent`, while related classes use other names for the same thing. The parameter name should be consistent across the generated group and endless classes. That makes the constructors easier to read and keeps the code uniform.

Right now Group__BBEREGNETNAERING__sid1__IdentifikasjonOpen has two constructors. One takes a single labelName. It delegates to the String[] constructor with a null name and then sets name to a one-element array. The other passes formRoot, parent, name and id to super and builds two Field__StandardBitBtn children with ids 95 and 97. The owning section is called `parent` here, while Endless__BAOS__sid4__Endless6 calls it `parentNode0`. That mismatch is the only issue. Behaviour is fine.

I'll rename the parameter to `parentSection` in both constructors. I'll also update the this(...) and super(...) calls that forward it, and leave everything else alone. The same rename goes into the sibling group classes (InfoVarsel, Inntekt, Kommune, GoTo02, IdentifikasjonCollapsed) and into Endless6. A field or method named parent may exist on Group, so I should check that no body here relied on the old parameter shadowing it. Since it is a pure rename, compiling is the main check. An existing construction test that checks the children and the labelName handling would confirm that nothing moved.